The activities that open the photo viewer pass its options with a hand-typed "photo_showselect" key. The grid selector is also set with a raw zero colour literal. If the viewer's key is renamed, the callers silently stop working. Callers should reference the viewer's own key name and a readable transparent colour, so sender and receiver stay in sync.

Right now FileLocalActivity sets the grid's selector with new ColorDrawable(0x00000000), meaning "no highlight" but reading as a magic number. When a grid item is tapped, it starts ShowPhotoActivity with TAG_INDEX taken from the viewer class, yet the show-select flag is the literal "photo_showselect". That mismatch is the risk: the index key follows the viewer if renamed, the flag does not. FileDevActivity and FileFragment have the same two patterns, so I'm fixing all three together. ShowPhotoActivity's own launch of PlayVideoActivity gets the same treatment for its extras and request/result codes.

I'll use Color.TRANSPARENT, which is the same value of zero, so the rendering stays the same. That needs the android.graphics.Color import. For the extra I'll use ShowPhotoActivity.TAG_SHOWSELECT, which probably holds the same string, so nothing changes at runtime. I still need to check that ShowPhotoActivity reads the flag through that constant too. A test should confirm a tap still opens the viewer in single-photo mode, with selection hidden.